The fragment view-model supplier lambdas store the activity's default view-model factory in a local typed as ViewModelFactory2. This type does not match what getDefaultViewModelProviderFactory() returns, so these suppliers are wrongly typed and may not compile. Each local should be declared with the activity's real return type, leaving the supplier behavior unchanged.

FragmentViewModelSupplier6 switches on a case index. One branch returns the activity's default CreationExtras. The default branch calls fragment.requireActivity().getDefaultViewModelProviderFactory() and holds the result in a ViewModelFactory2 local before returning it. The AndroidX getter returns ViewModelProvider.Factory, so the unclear ViewModelFactory2 declaration probably does not type-check. The fix is to declare the local as ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. I am not casting, and I am not changing what the lambda returns. The value flows back through the same return, so behavior stays the same.

The same mistyped local also appears in FragmentViewModelSupplier3 and MovieFragmentStoreProvider, and they need the same fix. In FragmentViewModelSupplier3, the getClass() null check stays as it is. Other places that still use ViewModelFactory2 need a search. A test should check that the default branch returns exactly the activity's default factory instance, and that the CreationExtras branch is untouched.